The movement code for units that walk between map cells (such as Chaser and MapUnit) offsets their position using a helper whose name suggests time scaling. That name hides what the math is doing. Position updates should read as the plain fixed-point multiplication they are, with movement itself unchanged.

In Chaser, each step clears the occupancy flag, then sets the screen position to baseX and baseY plus velX and velY, each passed through GameCore.scaleByTime with the elapsed time. It then checks each axis against targetCell to see whether the target is reached. MapUnit.moveToward follows the same pattern with dt. The comment there says the position is always recomputed from the base plus the time-scaled velocity rather than accumulated, so it does not drift. As far as I can tell, scaleByTime is simply a fixed-point product of two values. Its name ties it to time, which misleads readers and anyone who wants the same multiply for something that is not a duration.

I will call GameCore.fixedMul at both sites and keep the velocity and elapsed arguments in the same order, so the resulting positions should be the same. I chose this over adding an extra wrapper around the old helper so there is one clear operation. GameCore needs the new method, and any other callers of scaleByTime still need a look. A test should confirm that for a given velocity and elapsed value, the new position and the reached flags match the earlier behaviour, including negative velocities and zero elapsed time.